NewsListEmitter, the emitter that serves stored news for a cache key, is still written against the opaque types f.h_2 and f.v and calls sub.a(...). It should use the readable RxJava OnSubscribe and Subscriber API and the store's descriptive read method, so the class is clear and consistent with the other emitters.

Right now NewsListEmitter implements h_2, casts the incoming object to f.v, and calls a(...) with the result of repository.newsStore.queryNews(cacheKey). The names are unclear and hide that this is an Observable source pushing a value. Sibling classes such as NewsLoader, CityLoader and ChannelLoader are moving to rx.Observable.OnSubscribe and rx.Subscriber with onNext at the same time. The store method is being renamed too, so the query becomes loadCollectedNews(cacheKey). The single-argument `a` here emits a value, so onNext is the right mapping; onError does not apply.

I keep the raw OnSubscribe and the call(Object) cast, the same pattern CityLoader and ChannelListEmitter use, instead of making the class generic. This is a pure rename. The read still happens at call time, so every subscription sees the current store contents. There is still no onCompleted. A test should check that one subscription gets exactly the list loadCollectedNews returns for that cacheKey.